Every time a cell is drawn, the renderer builds a fresh buffer of texture coordinates, even though those coordinates are always the same. This adds allocation and garbage on every frame. Rendering should stop creating this constant data over and over, while drawing exactly as before.

In the draw path, each textured cell enables the vertex and texcoord arrays. It builds a vertex buffer from x, y, w and h, and then builds a second buffer by calling floats(0, 0, 1, 0, 0, 1, 1, 1) for glTexCoordPointer before glDrawArrays with GL_TRIANGLE_STRIP. The vertex buffer really depends on the cell's position and size. The texture coordinates never change: they always map the whole texture to the four strip corners. So that second allocation is pure waste, repeated for every cell on every frame.

I'll create the texcoord buffer once as a static final field next to TEXTURE_SIZE and pass it in place of the per-call buffer. The vertex buffer stays per call because it varies. Caching it would need mutation, which is a separate concern. Reusing one buffer only works if its position stays at zero. glTexCoordPointer reads from the current position, so I need to confirm that floats returns a rewound buffer and that nothing calls get or put on the shared one. Since floats runs during static initialization, I should also check that it doesn't rely on static fields that are set up later. A test should show that the rendered output is unchanged across repeated frames.